The allow and deny commands mishandle players who share exactly one floored axis (X or Z) with the target xyz column. A player who is off the column but lines up on one axis falls through both branches, so their game mode and tag stay as they were. Only a player standing on the column itself should be left out of the "return" branch. Both commands should behave consistently, and tests should cover the one-axis case.

Right now AllowcommandProcedure's first test requires the game-mode check and both floored axes to differ: Math.floor of the player's Z must differ from the target's Z, and the same for X. The second test requires both axes to match. A player who matches only one axis, such as sameX in the tests, satisfies neither branch and keeps SURVIVAL with the "allow" tag. The existing comment even says so. The intent is "off the column", which is the negation of "both match". By De Morgan that means either axis differs, so the two ANDed inequalities should become ORed. The OR has to be grouped in parentheses, because otherwise && binds tighter and the game-mode check would only guard the Z comparison. Keeping the second branch as "both match" still makes the two branches mutually exclusive per player, so at most one fires.

DenycommandProcedure has the same structure, so it needs the identical regrouping. Its comment also has to change from "both axes" to "either axis". A failed xyz read still falls back to 0, and that fallback stays unchanged. Tests should pin down that sameX under allowplacedblock ends up in ADVENTURE with no tags. They should also pin down that an adventure player tagged "deny" sharing only Z under denyplacedblock returns to SURVIVAL with the tag cleared. The existing on-column and away cases should keep passing.